The teacher's live-room screen is out of step with the reworked room module. It still uses the old names for the room event callback, the publish and room settings, and the settings panel's handlers for back, network speed and a student leaving the mic. These need to match the module as it now stands.

The screen also asks the TRTC SDK for its shared instance directly. On a device where the SDK's native engine cannot load, that call fails when the room starts. The screen should instead enter and leave the room without video on such devices. Behaviour elsewhere should stay the same.

Right now the activity imports RoomEventListener from the room package and gets its TRTCCloud by calling TRTCCloud.sharedInstance(this) in initTRTCSDK. Several calls go through old names. Settings come from TRTCConfigManager's getPublishConfig() and getRoomConfig(). Video is switched on in enterRoom with setEnableVideo(true). The settings fragment is reached through handleBackPressed, setNetworkStatus and showExitRaiseHandDialog. The room module has been reworked around these points. The listener now lives in the callback package, and the config and fragment expose different names. So the activity has to follow the module, and it probably no longer builds as it is.

The second problem is the direct SDK call. TRTCCloud.sharedInstance throws a LinkageError when the native engine cannot load. In the activity nothing catches it, so the screen dies during init. The reworked RoomController already offers a static sharedInstance(Context) that catches LinkageError and returns null. Its methods guard on a null trtcCloud; for example, setRoomEventListener only registers the weak cloud listener when there is a cloud. CloudMixtureController does the same and mixes nothing without the SDK. I'll route the activity through RoomController.sharedInstance rather than wrap the call in its own try/catch. That keeps the fallback in one place, next to the code that already knows how to run without a cloud. I don't want old-name aliases kept in TRTCConfigManager or the fragment either. Two names for one thing would drift, so I'll move the activity to getVideoParams(), getConfig(), setCameraEnabled, onBackClick, updateNetworkSpeed and handleStudentConnectState.

The behaviour around these calls stays as it is. enterRoom still turns camera and audio on and marks the room entered. exitRoom still stops the local preview and clears the publishing flag before telling the controller to leave. Back still goes only to the settings fragment, which decides whether to leave. The orientation handler still sets a vertical encode exactly when the screen is not horizontal, then asks the controller to update video config. Only the getter it goes through changes.

The main edge case is trtcCloud now being null inside the activity itself. Everything the activity hands to RoomController or CloudMixtureController is covered by their null checks. But any place where the activity calls trtcCloud directly, such as preview, listeners or release in onDestroy, still needs a look and probably a guard. Beyond this file, anything else that imported RoomEventListener from the room package, or called the old config and fragment names, has to move too. Those callers still need checking across the module.

A test should pin down three things. First, with sharedInstance yielding null, the activity builds its RoomController, sets both listeners and runs enterRoom and exitRoom without throwing. Second, enterRoom leaves the video params with camera and audio enabled and the room config marked entered, and exitRoom leaves publishing false. Third, back, network speed and the student-connect call each reach the matching fragment method, and toggling orientation sets setVideoVertical to the inverse of horizontal.